When the background still-alive service reports to analytics, the event it sends says little about which install is still alive. Each ping should identify the install: a running count of pings, the install's id, the month it was installed, and its install date as the value. The team can then tell active installs apart and see how long they last.

Today, when shouldPostToGA holds, onHandleIntent fetches the tracker through MitavikApplication.TrackerName.APP_TRACKER and then checks that it is non-null. It builds the event through classes with unclear names (analytics.d and b_2.a_2). The category is "LcStillAlive:" plus getStillAliveTag, the action and label come from getStillAliveAction and getStillAliveLabel, and the value comes from getStillAliveValue. Those getters are generic and do not tie the ping to an install. I am moving to the readable Tracker and HitBuilders.EventBuilder types, using send, setValue and build. The category becomes "LcStillAlive:" plus app.incrementAliveCount(), the action is getInstallId2, the label is getInstallMonth, and the value is getInstallDate2. The tracker is now looked up through TrackerId.APP_TRACKER.

I call incrementAliveCount inside the guarded block, so the count only advances when a ping is actually posted, not on every run of the service. I still need to check that getInstallDate2 returns a long that setValue accepts. The gaAliveLastSent write after the post stays as it is. Renaming the tracker enum affects every caller of getTracker. LanguageChooser currently passes the chosen language to getTracker, which is probably a mistake. It should call setLanguage instead, so confirming a language actually makes it current. A test should run the service with a tracker present and check three things: the category count rises by one on each post, the action, label and value carry the install data, and nothing is sent or counted when shouldPostToGA is false.